The class that runs the editor's capture session is called ErrorTracker, but it tracks no errors. It builds and sends screenshot and hierarchy messages and image requests over the editor link, and it retries shots while the link is down. When the link is not ready it throws a generic exception. Both names mislead readers. The class and its failure should be named for what they are, with no change in behaviour.

Right now ErrorTracker holds the captureSession, shotIndex, the pending shot and hierarchy, and a retry sender from the clock. buildShotMessage returns null when there is no session. When connection.isConnected() is false, it keeps the shot and hierarchy and throws ScopedException(this), and the caller schedules a retry. The behaviour is fine; the names are not. I'm renaming the class to CaptureSession and its file with it. I'm also giving the not-connected case its own checked exception, NotConnectedException, which carries the CaptureSession. ScopedException may well have other users with a different meaning, so I'll check them and leave that type alone rather than rename it. A dedicated exception also tells a catch block exactly which condition it is handling.

The callers have to follow. That means the listener wiring in Apptimize, the ScreenshotRetryTask constructor and its catch clause, and sendReport's parameter type. Anywhere else that catches ScopedException around buildShotMessage probably needs checking too. The existing test in EventsTest should keep pinning the same behaviour under the new names. With no session, a run sends nothing. With the link down, shotIndex stays 0 and the shot is kept. Once the link connects, exactly one message goes out, whose Base64 PNG decodes to width 4, and it is not sent again. After that, request() sends the content URI.